Recycled rows and cells on the home screen keep state from the item they last showed. When a sponsored story's row is reused for an ordinary story, tapping the author line still acts like the sponsor tap, in both the left-image row and the large-image row. Likewise, when a title-inside-image grid cell is reused for a story with no hero image, it still shows the previous story's picture. Every recycled row or cell should reflect only the story it now holds, so that readers never see a stale image or hit a stray sponsor link.

In TitleInsideImageGridViewHolder, bind only touches the hero image when heroImageS3Key is non-empty. It builds the URL and loads it into ivHeroImage. When the key is empty or null, it skips the image and only sets the headline. The comment says the same: an empty key skips image loading. A SimpleDraweeView that already has a controller from an earlier bind keeps it. So a cell reused for a story without an image goes on showing the last story's picture.

The author line has a similar leak. For a sponsored story, the left-image and large-image row holders probably put a click listener on the author TextView, which leads to the sponsor. For a plain story nothing probably removes that listener, so it survives the rebind. I still need to look at AuthorRowViewHolder and SponsoredStoryViewHolder to confirm exactly where the listener is set and where the plain path fails to reset it.

I want the reset to happen in bind itself, not in an adapter-level onViewRecycled hook. A holder can be rebound in place without going through recycling, and the test does exactly that with bindViewHolder on the same holder. For the grid cell, I add an else branch that calls setImageURI with a null String, which replaces the old controller. I also update the comment to say an empty key clears the image. For the author line, the non-sponsored path clears the click listener explicitly. Both null and empty keys already fall through TextUtils.isEmpty, so one branch covers both.

I'm extending the existing recycled-rows test in HomeBlocksTest. The sponsored story carries a SponsoredBy entry with id -1L, and the rows use AssociatedMetadata whose layout is "FourteenStories3Ad1Widget". For each of LEFT_IMAGE_CHILD_ITEM and TITLE_BELOW_LARGE_IMAGE_ITEM, the test builds an adapter with the sponsored story first and the plain story second. It binds position 0, rebinds the same holder to position 1, and asserts that the author view has no click listeners. The holder may come back as either an AuthorRowViewHolder or a SponsoredStoryViewHolder, so the test takes getAuthorView from whichever it is.

For the grid, it builds a CollectionAdapter3 with TITLE_INSIDE_IMAGE_GRID_ITEM over the sponsored story, which has a hero key, and the plain story, which has none. After the first bind, the test checks that the image's controller mentions "harvest-fair.png". After rebinding to the plain story, it checks that the controller no longer mentions it. This needs new imports for CollectionAdapter3 and SimpleDraweeView.